The fee receipt screen's confirmation dialog for deleting a photo should be the same shared dialog the store situation screen uses, not a separate copy. Cancelling or dismissing it must clear the pending deletion so it does not linger or reappear.

Today FeeReceiptLayoutContent shows the delete-photo confirmation through deleteDocumentImageDialog from the feereceipt package. It passes data, onConfirm and onCancel, and cancel calls cancelDeleteDocumentImage on FeeReceiptViewModel2. The view model already has clearDeleteImage, which resets delDocumentImage to an empty DelDocumentImage. That is the reset I want on dismissal. Related screens are also moving their imports into the app.* packages, so I'd rather reuse DelStoreSituationImageDialog from app.jalradex than keep a duplicate dialog for one screen.

The shared dialog takes model, onAffirm and onDismissRequest, so I'll map documentImage, deleteDocumentImage and clearDeleteImage onto those. onDismissRequest probably fires on a back press or an outside tap as well as on the cancel button. Routing it to clearDeleteImage means every way out leaves delDocumentImage cleared. Two things still need a look. First, whether the shared dialog accepts a DelDocumentImage as its model. Second, whether it still renders at the 80% width the comment describes; if not, that comment needs updating. After this, cancelDeleteDocumentImage and the old feereceipt dialog may be left with no callers. A test should pin down that confirming calls deleteDocumentImage, and that dismissing leaves delDocumentImage equal to a fresh DelDocumentImage.